The sign-in test builds an `AuthUserSyncWorker` from a `WorkerParameters` whose executor, task executor, worker factory, progress updater and foreground updater are all null. The test worker should get working, non-null collaborators, so it behaves like a real WorkManager worker and the test keeps passing if WorkManager calls any of them.

The `worker()` helper in `SdkSetUpAndSignInTest` currently passes `null` for the last five arguments of the `WorkerParameters` constructor. That works only while nothing touches those fields. If the worker, or `ListenableWorker` internals like coroutine dispatch, progress reporting or foreground updates, ever reads them, the test fails with an NPE instead of exercising the sync logic. The nullability annotations on that constructor probably also reject nulls, depending on the WorkManager version. I'll check both before relying on either.

Spinning up a full WorkManager test harness would be heavier than this test needs, so I'll fill each slot with the lightest real thing. `Runnable::run` runs the background executor inline. A `WorkManagerTaskExecutor` wraps a second, separate inline executor. The factory is `WorkerFactory.getDefaultWorkerFactory()`. `ProgressUpdater` and `ForegroundUpdater` become lambdas that return a fresh, never-completed `SettableFuture`. Running inline keeps the test synchronous and deterministic. The catch is that anything awaiting one of those futures would hang, so the test should not depend on progress or foreground completion. The test should still pin down that the worker runs its auth sync against the mocked server and finishes with the expected result.